The guide screen's layout code builds its weighted and spacer pieces through helpers with unclear names, such as t.L_2.a(1.0f), t.w_2.a(base) and t.b_2.b(composer, …). Nothing in them says that they mean "take the remaining width", "take the remaining height" or "put in a fixed gap". That makes the header row, the time ruler and the channel list hard to read and risky to edit. The same helpers appear on other screens that are being tidied up at the same time. The guide should state these layout choices in plain Compose terms. Its on-screen layout must stay exactly as it is.

In the guide composable, the header row draws "Guide TV" and then the playlist name. The name is given the modifier t.L_2.a(1.0f), so it probably takes whatever width is left in the row. The time row has the same pattern. First comes a fixed 190-wide piece, made by t.b_2.b(composer, c_2.m(base, 190)). Then comes a scroll box whose base modifier is again t.L_2.a(1.0f), filled to height by c_2.b(…, 1.0f) and driven by scrollState. Last, the list below takes t.w_2.a(base) before c_2.e(…, 1.0f), which probably makes it fill the rest of the column. The code works, but a reader has to guess what each of these helpers does.

My reading is that t.L_2.a(f) is a row weight on an empty modifier with fill on, t.w_2.a(m) is a column weight of 1 chained onto m, and t.b_2.b draws a spacer. I plan to write each of them out as the standard call. For the two row cases that is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), for the list it is ColumnScopeInstance.INSTANCE.weight(base, 1f, true), and the gap becomes SpacerKt.Spacer(modifier, composer, 0). Fill stays true each time, so the weighted parts still stretch to their share rather than shrink to fit their content. I could instead rename or wrap the helpers. That would still leave an extra layer to look through, and the other screens changing alongside this one use these same direct calls, so I match them. I also need the three imports.

Edge cases. The row weights are only valid inside a parent that measures them as a row. The header and time row nodes are emitted by hand with a row measure policy, so that holds, but it still needs a look at each call site. The list's weight must sit in the column node, not inside the scroll box. I have to keep the order of the chain for the list: weight on base first, then c_2.e. The new Spacer call passes 0 as its flags. That should be fine, because its modifier is built fresh each time. scrollState is still handed to both the ruler box and LazyListContent, so the ruler and the rows still scroll together.

What a test should pin down:
- The playlist name still takes the leftover header width after "Guide TV", and the loading line still follows it when isLoading() is true.
- The time row still starts with a 190-wide gap, and the ruler fills the rest of the width.
- The channel list still fills the height left under the header and ruler.

A layout or screenshot comparison at a couple of screen widths would catch any change in how the space is shared out.